Drawable references in the map marker and data-enum code go through two indirection holders, `DrawableRes` in `app.config` and in `app.resources`, rather than the app's generated resource class. I want these references to use the app's own drawable resource IDs directly, so the indirection stops spreading.

Right now `DetourPointMarker` takes its icon from `DrawableRes.ic_detour_route_ad`, imported from `app.config`. Other markers, layers and enums such as `IcType`, `SapaType` and `TicketProviderType` do the same, some through `app.config.DrawableRes` and some through `app.resources.DrawableRes`. Having two parallel holders for the same kind of ID is confusing. I'll point each reference at `com.sysazo.local.navitimedrive.R` and use `R.drawable.ic_detour_route_ad`. I'm not adding a third wrapper or merging the two holders, because the generated class already exists and needs no upkeep. Nothing else about the constructor arguments changes.

Every file that uses `DrawableRes` has to change at once. Otherwise the holders can't be trimmed later. Still to check: does every name, including `invisible_icon_resource` and `car_arrow_no_gps`, actually exist in `R.drawable`? The Java enums need the same import. A build is the main test, ideally with a check that each marker still resolves a non-zero drawable.